In FragmentAllRingtone, the asset descriptor used for ringtone previews is named `https`. The name suggests a network connection, but the object is a local asset file descriptor, which misleads readers. It should get a name that says what it is, with preview playback behaving exactly as it does now.

Right now the preview path opens the named asset with `requireContext().getAssets().openFd(name)` inside a try-with-resources and binds it to a variable called `https`. It then passes the descriptor's file descriptor, start offset and length to `player.setDataSource`, and after that calls `prepare` and `setVolume(1f, 1f)`. The name `https` has nothing to do with what the object is. It suggests a network stream when this is a window into the package file. Renaming it to `descriptor` matches its type, `AssetFileDescriptor`, and the existing comment, which already calls it "the descriptor".

This is a pure local rename inside one block, so there are no edge cases and the try-with-resources close still happens when the block ends. The same odd name appears in the matching method of FragmentTopRingtone, so I'll rename it there too to keep the two identical. No new test is needed. The existing build and a manual preview check cover it.